Several UI screens build their background modifiers, and in a few places their padding modifiers, by constructing Compose foundation element classes such as BackgroundElement and PaddingElement directly. That ties each call site to Compose's internal element types. These call sites should instead create the elements through one app-owned entry point, with unchanged visual behaviour, so that future Compose changes touch a single place.

In NotificationFeatureKt the column's modifier chain is built with modifier2.then(new BackgroundElement(backgroundColor, shape, inspectorInfo)). The same pattern shows up in HeroCardKt, ContentPanel, ProtectionDialogContent, RecoveryCodeScreen, AccountItemRow and ComposeContentKt3, and the last two also construct PaddingElement with four equal padding values and an inspector lambda. Each file imports these element classes from androidx.compose.foundation, so any change to those constructors forces edits across every screen. I want all of them to go through app.ui.ComposeElements, with background(color, shape, inspectorInfo) and padding(start, top, end, bottom, inspectorInfo) factories. I will keep the arguments identical and keep each element at the same position in the `then` chain.

I could switch to the public Modifier.background and padding extensions instead. But those build their own inspector info, and here the inspectorInfo values come from odd helpers like btf.cancel(), so a thin factory that passes them through keeps the behaviour exactly as it is. Because ComposeElements is in the same package, the import is redundant. In two files it would also be duplicated, which is harmless but worth tidying. Other callers still need a look. A test should check that the modifier the factory returns compares equal to the element built directly with the same color, shape and padding values.